Several test packages each define their own copies of the same test helpers. These cover injecting from the app's DI container, signing a customer in the way the app does after sign-in (tokens, server env, selected organisation, profile), polling the main looper until a condition holds, and collecting the visible texts under a view. The copies have drifted apart: their parameters differ, their defaults differ, and some advance the looper clock while others don't. The rules tests should share one set of these helpers on the common start driver, so that every test signs in and waits in the same way.

Right now `StartDriver` gives screen tests `waitFor(what, done)`, which fails with "timed out waiting for $what" when `await(500, done)` doesn't succeed. It also has `texts(activity)`, which walks an activity's windows. Outside it, the facility, category and notification test files each declare a top-level `inject()` that casts the application to `DIAware`, plus a `signIn` and a `waitUntil` that loops `shadowOf(mainLooper)` idle with a deadline taken from `System.currentTimeMillis`. The facility file also has its own `texts(view)`. The `signIn` copies differ in shape: the facility one takes `userId` and is fixed to agency 1001 and "springfield", the category one takes all of userId, agencyId and agencyCode, and the notification one is fixed to user 501 and also resets `UnreadMessageCountManger`. The account screen test gets instances through `app.di.direct.instance()` directly.

I'm moving these onto `StartDriver`. `inject` becomes an inline reified function over `app.di.direct.instance()`, which works because `app` is already typed as `ActiveLinkApplication`. `signIn` takes the fullest signature, the category one with userId, agencyId and agencyCode, so every caller can express what it needs. The guest flag keeps the rule `userId == "502"`. I won't add the unread-count reset to the shared version, because it belongs to notifications. The notification tests will probably have to call `UnreadMessageCountManger.sharedManager.reset()` themselves after signing in, and I still need to check that. `texts(view)` goes in as an overload next to `texts(activity)`. It skips non-visible views, returns a `TextView`'s text, and recurses through `ViewGroup` children in order.

I'm not keeping `waitUntil`. Callers move to `waitFor`, which uses the driver's own `await`. Because many call sites only care about the current screen, `what` gets the default "the screen's state". One difference needs attention: the category copy advanced the clock with `idleFor(100ms)`. Whether `await` moves the looper clock forward needs a look, or the category tests that relied on it may time out.

The remaining work is on the callers: the facility, category and notification tests, and the account screen test, which drops its kodein imports and imports `StartDriver.inject`, `texts` and `waitFor`. Facility callers that used the default user and agency now have to pass "501", "1001" and "springfield" explicitly. For tests, I want the existing rules suites to run green on the shared helpers. I also want a check that a guest (502) sign-in still requests the profile as a guest, and that `texts(view)` leaves out hidden subtrees.